The paged list screens each import their own copy of the refresh contract and the paging metadata type, and those copies live in different packages. One screen calls its refresh hook `reload`, others call it `retry`. Every screen should use one shared refresh contract with a single method name and one shared paging metadata type, so that the screens behave and read the same way.

DownloadHomeViewModel implements a `Refreshable` from `common.base.listener` and overrides `reload()`. That method sets the view state to loading and fetches again for the stored `folderId`. It reads paging state from a `Meta` in `domain.model.base`, along with the `hasNextPage` and `nextOffset` extensions. The other view models, mappers and adapters each pull `Meta`, and some also `Refreshable`, from yet other packages, and some name the hook `retry()`. Because of this, one view model cannot be handled the same way as another.

I am pointing every site at `presentation.binding.Refreshable`, whose method is `refresh()`, and at `event.model.Meta2`. I import `Meta2` under the alias `Meta` so the field types and the mapper constructors keep their names. For this file the extensions then come from `event.model`. I rename `reload()` to `refresh()` and keep its body as it is. The comment explaining why `folderId` is stored needs the new method name as well.

I could keep `reload` with a default bridge method instead, but one name is clearer. Callers that still invoke `reload` or `retry`, such as fragments and swipe-to-refresh bindings, have to be updated. A test should check that `refresh()` sets loading and searches again with the stored folderId, or with no folder filter when it is null.